The help screen (UniHelpListActivity) cannot load its topic list when it runs on the JVM, as under Robolectric in our tests. Reading the raw help XML goes through Android's native Xml.parse, which is not there off the device, so the lazy list and the activity setup fail. The help list should load from the same resource both on a device and in JVM tests, with the same topics.

Today the activity builds an android.sax RootElement, which collects the topics, and feeds it by calling Xml.parse on resources.openRawResource(R.raw.help_listitems) with UTF-8 encoding and root.contentHandler. Xml.parse depends on the framework's native parser, which exists on a device but not on the JVM, so off-device this call throws. The catch block then rethrows unchecked, and the lazy list and activity setup go down with it. The handler side is fine. Only the thing that pushes SAX events into it is tied to the device.

My plan is to keep RootElement and its content handler and swap only the driver. I'll make a JAXP SAXParserFactory, set it namespace-aware, take its XMLReader, set root.contentHandler on it, and parse an InputSource built from the raw resource stream. JAXP is available both on Android and on the JVM. Namespace awareness matters because android.sax matches elements by namespace and local name, and a reader that isn't namespace-aware would probably deliver empty local names so nothing would match. I'm no longer passing UTF-8 explicitly. The reader will take the encoding from the XML declaration or default to UTF-8, so the resource should still parse the same way, but the declaration is worth a look. The existing catch and rethrow stay as they are. The Xml import goes, and imports for SAXParserFactory and InputSource come in. A test should start the activity under Robolectric and check that the list holds the topics from the resource.